The entity class nested in mcreator_steve has many overridden hooks: lightning strike, fall, damage, death, interaction, attack, base tick and player collision. Each one computes integer x, y and z from the entity's position fields and often an `entity` alias of `this`, and then never uses them. This dead code clutters the class, produces unused-variable warnings, and makes it harder to see what each hook really does. Please clean these hooks up so they contain only meaningful work, with no change in behaviour.

Every overridden hook in this inner entity class calls its super method. Then it declares x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int, and in most hooks also assigns `Entity entity = this`. Nothing reads any of these locals. func_70097_a and func_184645_a return the retval they got from super. func_184645_a also calls entity.func_184586_b(hand) on the EntityPlayer parameter and throws the result away. The locals look like an empty template for position-based logic that was never filled in.

I plan to delete the unused declarations and leave every super call and return value exactly as it is. In func_184645_a, func_70074_a and func_70100_b_, the name `entity` is a method parameter, so there is no local alias to remove there. I keep the parameter and the func_184586_b call. Removing that call might be harmless, but a cleanup should not decide that, so it stays.

I also considered removing the overrides entirely, since several would only delegate to super. I am keeping them as empty hooks so the structure stays in place for adding behaviour later, and so this step changes as little as possible. The casts have no side effects, so behaviour does not change. A test should check that damage and interaction still return what super returns, and that death, fall, lightning and collision still run the parent logic. Whether the `Entity` import is still needed elsewhere in the file needs a look, but it is probably still used.